The string-to-boolean branch of getPropertyValue keeps its outcome in a local called `z`, and Rational.equals does the same. The name says nothing about what it holds. It should be renamed so readers see what it means, with behaviour kept exactly as it is.

In getPropertyValue the branch lowercases arrayStr with Locale.ROOT and starts a flag at true. If the text parses as an integer equal to 0, the flag becomes false. If parsing throws NumberFormatException, the flag becomes false unless the text is "true", "t", "on" or "yes". The branch then returns Boolean.valueOf of the flag. The logic is fine. The only problem is that the flag is named `z`, which hides that it is the value returned. I am renaming it to `result` and leaving every condition alone. I am not folding the branches into one boolean expression, because keeping the edit to the name alone means reviewers can see at a glance that nothing else moved.

Rational.equals has the same `z` pattern, so I am renaming that one to `equal` in the same pass. A test can pin the current behaviour: "0" gives false, "1" and "YES" give true, "False" and "no" give false, and Rational equality still depends on the unsigned flag.